Dialog classes such as DialogLyricAdjust keep casting `baseActivity` to `BaseActivity` before calling `getString` or `getSupportFragmentManager`. The casts and their extra `base.BaseActivity` imports clutter the dialogs and hide the real type. The dialogs should call these methods on `baseActivity` directly, with the same behaviour as today.

In DialogLyricAdjust.createContentView, `progressLabel` and `normalLabel` come from `((BaseActivity) baseActivity).getString(...)`. This dialog and several others, including DialogCommon, DialogTempo, DialogSureHide, DialogQueueMenu and DialogSetMenu, cast `baseActivity` just to reach `getString`, `getResources` or `getSupportFragmentManager`. `getString` is already on any Context. The casts are probably left over from a time when `baseActivity` had a looser declared type. I expect the base dialog classes to declare it so these methods resolve directly, but I still need to confirm that declaration before I drop the casts.

The fix is to remove each cast, and then remove the `base.BaseActivity` import wherever it is no longer used. I am not adding a helper method because the plain calls are simpler. For DialogSaveClip, the `SongMenuPopup` constructor must accept the declared type of `baseActivity` without a cast. A compile check covers most of this. A quick look at the lyric adjust labels and one menu `show` call will check that the behaviour has not changed.